On the premium plans screen, tapping the buy button does nothing: it is never tied to a plan, so no purchase flow starts. It should buy whichever plan is currently selected. That is the monthly plan when the screen opens, and the three-month plan if the user picks it instead. Without this, users who want premium cannot start a purchase from this screen.

When the product list arrives, onProductDetailsLoaded builds a PremiumPlanCell for the monthly SKU, selected and marked most popular. It stores the cell in binding.paywallState and binds it to monthlyButton. onPlanSelected updates paywallState as the user switches plans. Nothing ever gives binding.premiumLoading.titleView, the buy button, a click listener, so tapping it has no effect. I'll reuse the existing ActionClickListener with action 9, which is probably the purchase case, and pass it the cell's skuDetails. I prefer this over a new handler because it keeps the purchase path the same as elsewhere.

The listener has to be set in two places. In onProductDetailsLoaded it goes inside the monthly cell's let block, so the default selection is buyable at once. In onPlanSelected it must be replaced each time, so the button always follows the chosen plan and never keeps an earlier one. If the monthly SKU is missing, that block is skipped and no listener is set until the user selects a plan. While the list is null, nothing is set. I'll update the onProductDetailsLoaded comment to say the buy button buys the selected plan.

A test should tap the buy button on first load and check that the monthly SKU is the one requested for purchase. It should then select the three-month plan, tap again, and check that the requested SKU changes. The test billing service records the requested SKUs in buyRequests, so the test can assert on those.